In the font picker dialog, the "See all" rows for both the built-in fonts and the user's own fonts should show the expand-more chevron, like other rows with an icon. The icon given for these rows should reliably appear instead of being dropped.

Both "See all" rows, BuiltInFontsExpand and CustomFontsExpand, are built through DialogUtils.addSectionItem with a SectionIcon holding ic_ip_act_expand_more and no tint. When DialogBuilder binds an option row, it sets the image only if option.primaryAction is a Drawable and otherwise hides the icon view. So the icon passed here is probably the thing that ends up hidden, unless something converts it earlier, which still needs a look. I want one small value type, IconSpec, holding a resource id and an optional tint. It loads and mutates the drawable from a Context, so tinting one row does not change the shared drawable. The row binder gains a branch for it.

Turning the resource into a Drawable at the call site would also work, but it ties building the dialog to a Context and loses the tint choice. Here the tint is null, so the drawable keeps its own colours. I still need to check the other callers of addSectionItem and any other users of SectionIcon, and move them over if the type is going away. A test should check that both "See all" rows show a visible icon, and that a null tint leaves the drawable untinted.